The payment tests on the member centre only ever buy the first product. They check that the cashier receives "vip_month", but they never pick a different card and never check the price. A bug that ignores the user's choice, or sends the wrong amount, would still pass. I want the tests to choose a specific card and confirm that the cashier gets that card's product and price: the second card as vip_year at 128, and the first as vip_month at 18. The cards show nothing but an image, so the tests should also wait until the selected card is actually visible before tapping anything.

Today openCentre launches UserMemberCenterAc and waits until ivOpen is shown and rvList has two children. payFirstProduct then ticks yinsiChecked and clicks ivOpen. It asserts that the next started activity is HwPayAc with productId "vip_month", launches it, lets the caller answer the cashier, and waits for it to finish. Both the failed-payment test and the store-paid-but-unconfirmed test go through this helper. So the page's default selection is the only path tested, and the price extra is never looked at.

I'll replace the helper with payProduct(centre, index, productId, price, answerCashier). It clicks the card at that index in rvList before ticking the agreement, and it asserts both the productId and the int "price" extra. The price lookup defaults to 0, so a missing extra fails the test instead of slipping through. One parameterised helper is better than a second copy, because the two tests differ only in which card they pick and what they expect. The failure test will buy card 1 ("vip_year", 128). That checks that moving the selection off the default really changes the request. The pending-purchase test keeps card 0 ("vip_month", 18), with an explicit click on the card that is already selected. That click should do nothing harmful, but it is worth having it in the test. I should confirm that 18 and 128 are the prices the test server actually offers.

A card is only its image. Before the image loads, a click may land on an empty view and prove nothing. So openCentre should also wait until card 0's ivSle ImageView has a drawable. The selected card is the first one, so that is the image that must be visible. A small card(centre, i) helper using rvList.getChildAt keeps this readable. The index is the position in the visible layout, which is fine while the list holds exactly two cards.

Several of the other UI tests are getting the same kind of wait for content that loads after the view appears. The pop test now waits for its background image's drawable, and the task test waits for the claimed row, so this fits the pattern. The tests should pin down three things: the chosen card decides the productId, the price travels with it, and the failure and pending outcomes still hold for whichever product is bought.